CustomViewExt.kt is supposed to hold generic view helpers, but it reaches into feature code: kana review, word review, word cards, the tab-title adapters that depend on the exam feature, and a custom load-more footer. So the shared extensions cannot compile unless every one of those features is in the build. I want this shared file to depend only on common widgets and libraries. Each feature-specific helper should come into the build together with its own feature. Call sites should keep working under the same function names, so that features can be included or left out independently.

Today CustomViewExt.kt mixes two kinds of helpers. Some depend only on shared code: the keyboard logic, `setupWordPlanWheel`, `setupSwipeRecyclerView`, the toolbar helpers, `initPrivacy` and the `LoadService` show-state functions. Others import feature types directly. `setupKanaReviewPager` and `goToNextKanaReview` need `KanaReview` and `KanaReviewPagerAdapter`. `setupWordReviewPager` and `goToNextWordReview` need `WordReview`, `WordReviewAdapter` and `ReviewActions`. `setupBannerViewPager` needs `WordCardAdapter`. `bindViewPager` and `bindViewPager2` build `TabTitleAdapter` and `ViewPager2TitleAdapter`, and those click through something tied to the exam feature. `addLoadMoreView` builds a `DefineLoadMoreView`. Any one of these ties the whole file to every feature at once.

I considered guarding these helpers or injecting the feature types behind interfaces. The code points to something simpler: each helper is self-contained and used only by its own feature. So I'll move each group into its own file in the same `com.zenlazo.learn.app.common.ext` package: one for kana review, one for word review, one for the banner pager, and one for the MagicIndicator bindings. Top-level functions keep their fully qualified names when they move within a package, so callers' imports should still resolve. The bodies move unchanged, except for the title adapter calls. That includes `clearOnPageChangeListeners` before adding `NonSwipePagerSelectListener`, so repeated setup still leaves one listener, and `bindViewPager2` still registering one more `MagicIndicatorPageListener` per call. The boundary logic in the go-to-next helpers also stays: with a list of 5, index 4 triggers the callback, and an empty list always triggers it. The title adapters get their titles mapped to strings. Their parameter names change to match whatever those adapters now declare, which I need to check against the adapter classes. `addLoadMoreView` also leaves this file, and I still need to confirm where it lands and that its single caller follows.

Once the helpers are gone, the imports they alone needed go too: `ViewPager`, `ReviewActions`, `DefineLoadMoreView`, `NonSwipePager`, the kana and word types, `appContext`, `BannerViewPager`, `AppUtils`, `Ref`, and the MagicIndicator classes. What remains (`ViewPager2`, `LoadSir`, `SwipeRecyclerView`, `CommonUtils`, `themeColor`) is shared infrastructure. I should still scan the remaining bodies to be sure nothing else quietly uses a dropped import.

Two small things in the remaining code need fixing so the file compiles on its own. `openUserAgreement` and `openPrivacyAgreement` pass the TextView explicitly to `navToUrlView`. That helper's signature probably now takes only the URL and resolves the view from the receiver, which is the TextView inside these getters, so I'll drop the explicit argument. I need to check the declaration matches. In `setupWordPlanWheel`, the step options are reordered with `numbers.t()`, and it is unclear what `t` refers to. The comment says the preset numbers' order is being adjusted, so I'll call the standard `sort()`. That sorts them in ascending order in place and doesn't depend on anything outside the file.

An edge case to watch is name clashes. The moved files share a package with this one, so a helper must not remain in both places, or there will be conflicting overloads. Listener classes such as `PageDirectionListener`, `WordPagerSelectListener`, `NonSwipePagerSelectListener` and `KanaReviewCallbacks` are referenced unqualified from the new files. They need to live in the same package or be imported. I'll verify each one resolves.

For verification, the main check is that CustomViewExt.kt compiles with the kana, word and exam features excluded. Each feature should then compile once its helper file is included. Behavioural tests should pin down the unchanged parts. The go-to-next helpers should advance below the last index and call back at or past it, including the empty-list case. Kana and word pager setup should leave exactly one selection listener after being called twice. The word plan wheel should present its options in ascending order. The agreement links should still open their URLs from the TextView.